Printing a PDF from the folder and main screens goes wrong. PrintAdapter takes the job name from the app's save-folder setting, the page count from its rotation value, and the file from its temp name. The print dialog should show the document's own name and real page count, and print the PDF the user picked.

In onLayout, PrintAdapter builds the PrintDocumentInfo from app.getSaveFolder() and sets the page count from app.getRotation(). In onWrite it copies the file at app.getTempName() into the destination. None of these values describes the document being printed. They are unrelated app state borrowed for the print job. A stale rotation value becomes the page count, and whatever the temp name holds is what gets printed. The comment in onLayout even repeats this mismatch.

I will have the adapter read print-specific values from the app object: getPrintName for the document name, getPageCount for the count, and getPrintPath for the file to copy. The new handlers set these before calling PrintManager.print, taking them from the first exported PDF, its file name without ".pdf", and FileSizeUtils.countEntries. The app class needs the matching getters and setters. I still need to check any other print callers so they set the values too and don't leave stale ones. A test should confirm that the layout info carries the set name and page count, and that onWrite copies the bytes from the set path.